After a successful login the app keeps the password the user typed on the device, in its preferences under "password_plain", and uses it to prefill the login screen. The typed password should no longer be kept there, and any copy left by earlier versions should go away. The saved username should still be offered.

Today a successful login writes "username", the token under "password" and the typed password under "password_plain". On start, LoginActivity prefills both fields only when username and plain password are both non-empty. If I simply stop writing the password, the prefill condition would never hold and the username would stop appearing. So I make the condition depend on the username alone and keep setting the password field from whatever is stored. That shows a leftover copy from an earlier install until the next login, and an empty string otherwise. At login I call editor.remove("password_plain") rather than just dropping the put, so existing installs lose the stored value. The token under "password" stays as it is.

Test helpers that seed a logged-in state should stop writing "password_plain" as well. A test should check that after a login the key is absent, and that the screen comes up with the username filled and the password field empty.